The click listeners and the helpers that build them take a `Scaffold` but call it `themeView`, a name that no longer fits what the object is. That makes the code harder to read and suggests a view type that does not exist. Every place that holds or passes a `Scaffold` should use a name that matches its type, and behaviour should not change.

Today `ApplyListener`, `ButtonYesListener`, `LikeListener` and `ShareListener` each keep a private `Scaffold` property called `themeView`. They use it to reach `activity`, to call `reload()`, or to hand it to `GetXController.button`. The same old name runs through `Scaffold`. `GetXController.button` takes a `themeView` parameter and passes it to `ButtonYesListener`. `ListHeaderTile` takes a `themeView` constructor argument and uses it for display metrics, the share drawable, and all three header listeners. None of this is broken, but the name is misleading. I want a pure rename to `scaffold` so the identifier matches the type.

I could rename only the listener properties. I would rather do it everywhere the parameter travels, so the flow from `ListHeaderTile` through the listeners into `GetXController.button` reads the same throughout. That means the listener file plus `button` and `ListHeaderTile` inside `Scaffold`. The properties are private and the parameters are positional, so no callers that pass these by position need to change. I should still search for named-argument uses of `themeView` and for any leftover reference that would fail to compile. `ButtonInstallListener` takes an `Activity` and stays as it is. Behaviour must stay the same. A test, if any, would only need to confirm that each listener still forwards to the same `Scaffold` and `activity`: reload on "yes", and open or share with the package name.